The car list screen's `showSelectDialog` names its string parameter `carList`. That reads as if it were the adapter's list of cars, which the same class already holds in a field of that name, but the value is really a single vehicle code. `onItemClick` also uses the meaningless `arg0`–`arg3`. The names should say what the values are, so the header-offset indexing and the dialog wiring are easy to follow.

`showSelectDialog(context, position, carList, carViewHolder)` takes a String called `carList` and hands it to `SelectCarClickListener` along with the position, view holder and dialog. The class also has a `carList` field of `CarItemBean`s, which `onItemClick` reads. So the String parameter hides that field inside the method and suggests a list where there is only one value. I'm renaming it `vehicleCode`, which probably matches what `SelectCarClickListener` does with it; I still need to check that. I'm not changing the listener's own constructor or fields here. In `onItemClick` I'm using the standard `parent`, `view`, `position`, `id` names. That makes `carList.get(position - 1)` read clearly against the comment that the refresh header takes row 0.

These are pure renames: the parameter order, types, and the mode check that routes to `openEditCar` all stay as they are. Callers pass arguments by position, so they are unaffected. `MyAppriseActivity` has an empty `onItemClick` with the same `arg` names, and I'll give it the same parameter names for consistency. Behaviour does not change, so no new test is needed. An existing check that tapping row 1 opens the first car is still worth running.